Callers that reach into the views of PaperMemoryCellView and SynoLorCell must cast the result of getBinding() to the concrete binding type every time. The casts clutter the touch routing code, and a wrong one fails only at runtime. Callers should get the specific binding type directly.

In TouchRouter, case 0 casts the target to PaperMemoryCellView and case 1 casts it to SynoLorCell. Each then casts getBinding() to PaperMemoryOfficeCellBinding or SynoLorCellBinding before taking getRoot() and forwarding the MotionEvent to its onTouchEvent. The second cast is probably needed because getBinding() is declared with a general binding type. The same cast appears in the touch listener and in every rx consumer that updates a PaperMemoryCellView. So the fix belongs where getBinding() is declared: it should return the concrete type, probably through a type parameter on the shared cell base. I prefer that to a per-class helper that does the cast, because a helper would keep the cast and only move it.

Behaviour must not change. Each case still checks the target for null, forwards the event to the root view and returns that view's result. I leave the default HCPLivePlaybackView branch alone. Every other call site needs the same cleanup: PaperOfficeCellTouchListener and the text, picture, value and name consumers. I still need to check that each cell's declared binding type matches what those sites used to cast to. A test should confirm that a touch routed through case 0 and case 1 reaches the root view and returns its onTouchEvent result.